The home screen's banner slider does not behave as a slider should. It does not reliably open on the first banner, and its automatic rotation does not step through the banners in order and wrap cleanly from the last back to the first. Users should see banner one when the home screen opens, then the next banner, then banner one again, in an endless loop. This matters because the first banner is the one we most want people to see.

The home test already checks that tapping the linked banner opens DieuKhoan with the expected url, and that tapping the banner without a link starts nothing. It never checks which banner the slider is actually showing, so the paging bugs go unnoticed. In LoopViewPager, setCurrentItem is not overridden, so a caller passing a real page lands one position off in the looped range. setAdapter leaves the pager at looped position 0, which is the boundary copy of the last page. The settle listener also jumps to looped positions directly. I am making setCurrentItem take a real page from 0 to n-1 and shift it by one when there is more than one page. setAdapter then moves to page 0, and the boundary jumps use the real indices realCount - 1 and 0. With boundary caching, destroyItem keeps the copy but instantiateItem builds a new one anyway, probably leaving a stray fragment behind. So kept copies are stored and handed back.

In the test, I find the banner being shown by checking the activity's fragments. I look for the AdsDetailFragment whose user-visible hint is set, on the assumption that the pager sets that hint only on its primary page. Then I read that fragment's "link" argument. The test should pin down three states in order: the start on the first, linked banner; the move to the second banner, whose link is empty; and the wrap back to the first. Each wait gets a 10000 ms limit, because the rotation runs on a timer.